MainActivity subscribes to app-wide events through calls and an annotation with unclear names (`f.a.a.c_2.b().b(this)`, `.c(this)`, `@f.a.a.j`). A reader cannot tell that these register with the shared event bus, unregister from it and mark subscriber methods. These should read as the standard GreenRobot EventBus API, matching the sibling activities being updated alongside it, and the screen's event behaviour must stay the same.

Today MainActivity calls `f.a.a.c_2.b().b(this)` in onCreate, before initView and initData. It calls `f.a.a.c_2.b().c(this)` in onDestroy. Two `onEvent` methods carry `@f.a.a.j`. One takes a `CollectCateCallback.DataBean`, puts it in a Bundle and switches to `mExplorerFragment`. The other takes an `Integer` saleArea and logs it. Going by how the pair is used, these are the default bus's register and unregister calls and its subscriber annotation. The plan is to call `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe` directly.

This file already writes the names fully qualified and has no event-bus imports. So I will use `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` in full, as EnsurePayActivity does, and leave the import block alone. Adding imports, as RepayDepositActivity does, would also work. The register call stays at the same point in onCreate, and the pairing in onDestroy stays the same.

One thing to check is that plain `@Subscribe` uses the same delivery thread as the old annotation. The fragment switch has to run on the main thread, so this probably needs a look. The `Integer` subscriber will still receive every Integer posted to the default bus.

A test should pin down three things: posting a DataBean switches to the explorer fragment, posting an Integer reaches `onEvent`, and no event reaches the activity after onDestroy.